The download list mishandles two cases. A completed download with no byte total fetches its file details in the background. If the row scrolls away and the holder is reused before that fetch finishes, the late result can appear on an unrelated row. Also, long file names are shortened unevenly: a base name of exactly 30 characters is shown in full, even though shorter and longer names are cut. Each row should only ever show its own details, and a 30-character name should be shortened like its neighbours.

When a row is shown as completed and `model.getTotalBytes()` is 0, the holder subscribes to `AppUtils.getFileMsg(model.getUrl())` on an io thread and observes on the main thread. It then writes the returned name into the size field. Nothing keeps the subscription, so nothing can cancel it. `RecyclerView` reuses holders, so the holder may already be bound to another download when the result arrives, and the stale name lands on the wrong row. I plan to store the `Disposable` in a field on `TaskItemViewHolder` and dispose it at the top of `update(id, position)`, before the new id and position are set. `update` is probably called on every bind, but I still need to confirm that. One option is to compare `downloadId` inside the consumer and drop mismatches. Disposing is better because it also stops the pending io work, rather than letting it run and throwing away the result. A holder rebound to a row with a non-zero total still disposes its old fetch. Disposing an already finished or disposed subscription is harmless.

The name shortening uses `length() > 20 && length() < 30` for the half cut and `length() > 30` for the third cut. So exactly 30 falls through both branches and stays whole. Changing the second condition to `>= 30` makes 30 become 10, which matches the neighbouring behaviour. I will update the comment's examples to include that case. The suffix is still taken from the full name, so the extension survives.

Tests should pin these lengths:
- 20 characters stays whole.
- 24 becomes 12.
- 29 becomes 14.
- 30 becomes 10.
- 45 becomes 15.

Each result should still carry its extension. For the holder, bind it to a completed zero-byte row, then call `update` with another id before the fetch emits. The size field must not receive the first row's name.